The voucher list adapters and several related adapters and fragments give off avoidable lint and IDE warnings. Examples are redundant casts on view lookups, a Date that is built and never used, and temporaries that are returned or passed on at once. The noise hides real warnings and makes these classes harder to read. The wanted outcome is a cleanup pass that clears these warnings while leaving behaviour exactly as it is today. The same rows render, with the same dates, grids and text.

In TransferVoucherBaseAdapter.getView, the view holder casts each findViewById result to TextView or MyGrideview. With the generic findViewById signature the field type already pins the return type, so these casts are redundant, and the IDE flags them. Inside transForDate2, the code converts the string to a long and wraps it in a Date, date1. Nothing reads that Date, and SimpleDateFormat does the formatting on its own. Once date1 goes, the java.util.Date import has no use either. The ItemTransferVoucherAdapter is kept in a local that only feeds setAdapter once, so it can be built inline.

I keep the changes mechanical and do not restructure anything. The code itself hints at bigger fixes. transForDate2 checks dateStr != null twice, and lcc_time may be needed further down the method, which I still need to look at before touching it. The inflate call passes a null parent. Changing any of these could alter behaviour, so they stay out of this pass. Dropping the casts relies on the compile SDK having the generic findViewById. It probably does, since ItemVouvherDetailAdapter already calls it without a cast.

The same pattern turns up in TransferVoucherAdapter, ItemTransferVoucherAdapter, ItemOfflineTransferAdapter, ItemVouvherDetailAdapter, CompressAdapter, MyVoucherFragment and the Kotlin SecKillGoodsItemClickListener, where a needless safe call on activity goes. I clean them all together. A test, or a manual check, should confirm that voucher rows still show the same formatted time and grid contents as before, and that the build compiles with no new warnings.